In the category group image adapter, recycled recommend rows can keep a click listener from an earlier bind. A row whose item has no title, or whose type is neither TEXT nor IMAGE, may still respond to taps meant for a different item. The holder tracking list also grows with every rebind. Rebound rows should react only to their current item, and each holder should be tracked only once.

Right now `onBindViewHolder` appends the holder to `mHolderHelper` on every bind. Because RecyclerView rebinds the same holder objects, the list gains duplicates and only grows. For `CategoryRecommendViewHolder`, the click listener on `itemView` is set only when the recommend bean's title is non-null and its type is "TEXT" or "IMAGE". In every other case nothing is assigned, so a recycled holder keeps whatever listener a previous position left on it. Tapping the row then opens the earlier item's link.

My fix clears the listener at the top of the recommend branch, before anything else runs. Any path that sets no listener then leaves the row inert instead of stale. I could add an else branch for each unhandled case, but that is easier to get wrong as types are added. For the holder list, I will add a `contains` check so each holder is recorded once. That lookup is linear, but the list stays small now that it no longer grows on every rebind. The text adapter's recommend branch has the same gap and gets the same clear. Tests should check two things. First, bind a holder at a TEXT position and then rebind it at a position with a null title; the row should then have no click listener. Second, rebinding a holder repeatedly should leave one entry in `mHolderHelper`.